The code that builds the FreeWheel ad configuration bundle in ConfigGatewayImpl is cluttered with throwaway variables, each holding the same freeWheelData fetched again just to read one field. This makes the method harder to read. It should be simplified while putting the same keys and values into the bundle.

The method creates a Bundle and reads freeWheelData from WebDataModule.provideRemoteConfigGateway() once for "url". It then declares freeWheelData2, freeWheelData3 and freeWheelData4, each used exactly once, to fill "network_id", "profile" and "custom_id". These numbered locals add nothing but noise. The same pattern of a local returned or used immediately appears in other files, such as fragment factories, data source factories and view offset helpers, so this is probably part of one broader cleanup.

I'm inlining the three numbered locals into the put calls and leaving the "url" line as it is. Reusing the first freeWheelData for every key would also work, but it changes how often the gateway is queried. Inlining keeps the calls exactly as they are now. The null handling has to stay the same: networkId still falls back to 0, and profile and customId may still be null. A test should check that all four keys come out identical for both a populated and a null freeWheelData.